The analytics screen and event names in PixBaseFragment's Get Started handler, like those across the app, are hand-typed string literals. The same names appear in several places and can drift apart through typos. Every call site should draw its names from one shared place, without changing what is reported.

Today the Get Started button in PixBaseFragment calls PixAppState.logAppEvent with the literals "Any Feed" and "Get Started pressed". QuickGuideFragment logs the same event name under "Quick Start". The Split Actions names are typed out separately in PixFeedsFragment, CommentsBtn, LikesBar, CompOverlay and the view holder. Nothing keeps these spellings consistent, so a one-character slip would quietly split a metric. I am moving the names into PixDefs and referencing them at every call site, except that InviteFollowersFragment keeps its "Invite Followers" screen literal. A per-class constant would still leave each screen and event name defined in several places.

Here that means importing PixDefs and using APP_SCREEN_ANY_FEED together with the shared get-started event constant. That constant is also used by QuickGuideFragment, so both screens log one event name. Its identifier ends in "PRESSES", which is an odd name, but the value is what matters. Every constant must hold exactly the old text, or the dashboards lose continuity. A test should assert that pressing Get Started still logs "Any Feed" / "Get Started pressed" with null context.